On Fabric, the Cubic World dimension can't be used today. Its chunk generator is never registered, so any dimension definition that names it fails to load. The data pack that defines the dimension is also never offered to the game. The NeoForge build already provides all of this. In addition, the server sends a column-ground payload that a Fabric client has no registered type for. The Fabric build should match NeoForge: the generator should be known, the Cubic World pack should always be active, and the column-ground payload should register alongside the other server-to-client payloads.

The Fabric entrypoint currently registers the layered biome source codec in the BIOME_SOURCE registry and a reload listener for generator bands. In the common entrypoint it also registers a set of S2C payload types: COLUMN, CUBE_DATA, CUBE_UNLOAD, HANDSHAKE and others. Nothing registers CubeWorldGenerator's codec in CHUNK_GENERATOR. So a dimension JSON that uses that generator type can't decode, and on Fabric there is nothing to point the Cubic World data pack at.

I'll register CubeWorldGenerator.CODEC under CubeWorldGenerator.ID right next to the biome-source registration. Both are static registry entries and belong in the same early phase. The dimension itself lives in a data pack under resourcepacks/, the same layout NeoForge uses. On Fabric, ResourceManagerHelper.registerBuiltinResourcePack serves that purpose. For the pack id I'll use CubicWorldgen.cubeWorldPackName() in the bettercubicchunks namespace, so the directory name comes from one shared place and can't drift between loaders. The mod container is looked up by id, and orElseThrow is fine there, since this code only runs when our own mod is loaded. The display name is a literal Component.

Activation type is a real choice. DEFAULT_ENABLED would let users switch the pack off, and in an existing world that would make the dimension vanish from under saved data. NeoForge ships it as required, so ALWAYS_ENABLED is the consistent option. The registration order also matters. The generator codec has to be registered before any data pack is parsed. Both calls sit in onInitialize ahead of world loading, so that holds.

The other gap is on the networking side. The server sends COLUMN_GROUND, which is defined in CubicNetworking with a COLUMN_GROUND_CODEC, but Fabric never registers it as an S2C type. Sending it would probably fail, and a client receiver would have nothing to bind to. I'll register it in the common entrypoint next to the other S2C types, where the existing comment says both sides pick them up. The client-side receiver for it still needs a look in the client entrypoint, and ServerNetHandlers may need to be checked to confirm that is where it gets sent.

For tests, the in-game harness can check a few things. It should build a level whose stem uses CubeWorldGenerator and confirm the level constructs. It should confirm the codec round-trips through the registry by ID. It should confirm the column-ground payload can be sent over a connection without an unregistered-type error. A separate test launched with Distant Horizons present can construct a cubic level with the generator and exercise the regeneration hook. Checking that the built-in pack is actually listed as always enabled is harder to do headlessly, so that is probably best left to a manual launch.